On a market's games screen, the Half Sangam tile leads to a screen that only shows a title and asks for the PIN again. It offers no half sangam betting form. Users should be able to place half sangam bids from that tile, like the other games.

Today `halfsangam` extends `f.d_2`. Besides `super.onCreate`, its `onCreate` calls `lock(11, new DispatchCallback(21, this))` and `showTitle("Half Sangam")`, and nothing else, so it never has the half sangam form. `HalfSangamFamily` already holds that form. In `games`, the `MORE` array lists the betting screens that only their tile here opens: `AllinOne`, `RedBracket`, `crossing`, `HalfSangamFamily`, `SpMotor`, `choice_pana_spdp`, `digit_based_jodi` and `CrossingJodi`. `halfsangam` is not in that list.

I'll make `halfsangam` a subclass of `HalfSangamFamily` and keep its PIN lock and `loadData`. I'll also drop its own `showTitle` call. I still need to check that the family screen sets a suitable title. I could point the tile straight at `HalfSangamFamily`, but then the re-ask for the PIN would be lost. Next, I'll add `halfsangam` to `MORE` right after `HalfSangamFamily`. A test should open `games` for KALYAN with open and close set, click the half sangam tile, and check that the next screen is `halfsangam` and shows the family's form.